The home shot screen's view binding uses field names that say nothing about what the views are. The search icon is called coverView, the VIP upsell image is called overlayImage, and the title row is called rew. Anyone reading the fragment can't tell that tapping coverView opens search or that overlayImage is the VIP banner. I want these views named for their role so the fragment code reads correctly, with no change in behaviour.

Right now VideoHomeShotFragment attaches a debounced click listener to binding.overlayImage that launches VideoVipChargeActivity with "home_shot_banner". It shows or hides that same view according to VipManager.isVipExclusive(), once up front and again in the getVipInfoLiveData observer. It attaches a second listener to binding.coverView that starts VideoSearchActivity. The names come from TabPagerBinding2, where the constructor parameters are also opaque (pay, pay1, pos, rot, item). So the fragment inherits names that hide what each view does. I'll rename the binding fields to searchView, titleContainer and vipBanner, rename the constructor parameters and the locals in the bind method to match the fields, and update the fragment's references.

This is a pure rename. The resource ids and lookup order in the bind method stay the same, the null checks still break to missingId, and the visibility logic and click targets in the fragment are untouched. I'm renaming rather than adding aliases so there is only one name per view. Before finishing I still need to search the project for any other code that reads coverView, overlayImage or rew, because those references would stop compiling. If the binding is generated from a layout, the layout ids probably need the same rename, so that needs checking too. A test only has to confirm that the VIP banner and search still respond to taps and that the banner still hides for VIP-exclusive users.